The Arc widgets, starting with the storage one, are still drawn through WidgetRenderer4's own arc path. They should instead be drawn like the other canvas-drawn widget faces, through the shared canvas drawing and tap handling, so they look and respond consistently with the rest.

Right now ArcStorageWidget's onUpdate loops over the ids and hands each one to WidgetRenderer4.updateArcWidget along with ArcStorageWidget.class. The arc face should use the shared canvas pipeline that the other drawn faces use (CanvasWidgets.updateWidget plus the widget's tap action). The obvious fix would be to rewrite the arc drawing inside WidgetRenderer4. But WidgetRenderer4 is built ahead of the drawing classes, and CanvasWidgets sits in an import cycle with it, so it cannot call them. I'm putting the drawn faces of that family in a separate object, and the providers call it directly.

For this provider the swap is simple. It keeps the same signature (context, manager, id, provider class), so the provider class still chooses which reading the gauge shows, and the loop over ids does not change. I'm also adding the import, while the WidgetRenderer4 import remains. The other Arc providers (RAM, steps, humidity, day, battery, including the battery broadcast path) and the string resolver's dispatch already make the same redirect. A test should check that a storage arc id renders with storage data and the standard tap intent.